The slot scene switches scenes and checks the game mode using bare integers. It calls the scene manager with 4 to return to the lobby and with 3 to go to the title after save data is deleted. It compares mGameMode against 1 and 2 to detect simulation and practice mode. These magic numbers are hard to read and will silently break if scene or mode numbering changes. The code should use the named scene IDs and mode values that already exist, with no change in behavior.

Right now the scene switches call mApp.getSceneMgr().setActiveScene with literal IDs. There are three places that go to the lobby with 4: the resume path after a long pause, the return-to-lobby method, and the KEY_MENU handler. The delete-save dialog goes back with 3. The mode checks are also literal: isPracticeMode returns mGameMode == 2, and the dialog only calls deleteSimumode when mGameMode == 1. Nothing is wrong at runtime yet. The problem is readability and fragility: a reader has to know that 4 is the lobby or settings scene, and renumbering scenes would break this silently.

I'll replace the scene numbers with GameSceneMgr.SID_SETTING and GameSceneMgr.SID_TITLE, and the mode numbers with MODE_PRACTICE and MODE_SIMULATE. I'm assuming the mode constants come through SlotDefs, which Slot implements. Before relying on any of this, I still need to check that these constants exist and that their values really are 4, 3, 2 and 1. If any value differs, this stops being a pure rename and changes behavior. The lobby comment says ロビー, but the matching constant is named SID_SETTING, so I should confirm that the ID for 4 really is the lobby scene. I'll also make sure GameSceneMgr is imported or in the same package.

The edge cases are simple because every condition stays an equality test on the same value. Going back to the lobby after a pause still depends on PAUSE_TIME_FOR_OPEN_MENU as before. The delete branch still only removes simulation data in simulation mode. A useful test would assert the constant values, so that isPracticeMode is true exactly when mGameMode is the practice value. It should also check that the menu key, the return method, and the long-pause resume all request the lobby scene ID, and that the delete dialog requests the title scene.